On the home screen, the popular-series data is poured into the top-ten row, so the top ten shows series instead of its own titles and there is no separate popular-series row. The popular series should get their own header and list, and the top ten should stay as it is.

Right now the binding for the home fragment exposes popularSeriesMore but has no field for a popular-series header or list. The list-update observer, when it handles home content, pushes getPopularSeries() into fragment.topTenAdapter and toggles topTenTitle and topTenList. So the popular series overwrite the top-ten row, and that row is hidden whenever there are no popular series. The layout probably already has ids for popular_series_header and popular_series_list, or it needs them. I'll bind both, as a View and a RecyclerView, next to popularSeriesMore.

The observer then switches to a dedicated popularSeriesAdapter. When that adapter is empty, it hides popularSeriesHeader and popularSeriesList, so an empty row never shows. The top-ten row is then left to its own loading. I also need to check that the fragment creates popularSeriesAdapter and attaches it to the new list. Tests should pin down that the first card of each row has the right title, that the top-ten count label still matches, and that a tap on a popular-series card opens its title.